When a filter kernel's normalization factor is applied to integer pixel types (byte, short, int), the results come out wrong. For byte, a norm of 256 even crashes with a divide by zero, and fractional norms get truncated. Normalization should divide by the real norm for every type and give correct results.

In castTo, the byte, short and int branches narrow both the value and norm to the target type before dividing. For byte, (byte)256 is 0, so a norm of 256 throws an integer divide-by-zero. Narrowing the value to byte first also wraps it, so 512 becomes 0 before any division happens. Fractional norms are also truncated: 2.5 becomes 2, so 9 with norm 2.5 gives 4 instead of 3. Integer division is a second truncation on top of that. The float branch divides by (float)norm and has none of these problems.

The fix is to take doubleValue() of the value, divide by norm as a double, and only then narrow to the target type. With that, 512 over 256 gives 2 and 9 over 2.5 gives 3. A zero norm then gives infinity or NaN instead of an exception, and the narrowing casts decide what that becomes. Whether callers ever pass a zero norm still needs a look. Tests should pin down byte with norm 256, a fractional norm on an int, and the short path.